The fragment view fields carry placeholder names like button1 and button2. They do not say what the views are. In HouseFragment the search icon bound to iv_house_search is still called button2. Rename such fields after what they do, so the binding code and fragment code read clearly and stay easy to maintain.

Right now the binder for HouseFragment looks up iv_house_search and assigns it to target.button2. The lookup description strings name 'button2'. It keeps the view as buttonView so it can attach a debounced listener that calls onClick, and unbind nulls button2 along with mDropDownMenu. The name button2 tells a reader nothing. The same view is the search ImageView in HouseFragment, where I am renaming the field to mSearch.

The binder refers to the field by name, so it has to follow. That covers the cast assignment, the unbind nulling, and both description strings, which show up in missing-view error messages. The view id, buttonView, the click wiring and the onClick target stay exactly as they are. CarsFragment and MainActivity get the same treatment in their binders. A build that compiles proves no code is left referencing the button2 field. A quick check that the search icon still triggers onClick and that unbind clears mSearch would pin the behaviour down.